The search-results code in SearchPostActivity is hard to read. The status view is switched with bare numbers (0, 1, 2) that only make sense through the Chinese comments next to them. One callback parameter is named exactly like the class SearchPostBean, so it hides the type. The JSON body built for the post search is called loginBody, which suggests a different request. I want these cleaned up so the code says what it means. The screen must behave exactly as it does today.

In the search response handling, statuslayout.setStatus is called with 0 when results are added, 2 when the result list is empty, and 1 in the failure path. The failure path also shows the status layout only when postAdapter.count() is 0. The meaning of each number lives only in the comments. I'll use the named StatusLayout constants NORMAL, EMPTY and ERROR instead. StatusLayout is not edited in this change, so I still need to confirm those constants exist there and equal 0, 2 and 1. If any value differs, the empty or error screen would change. I'll keep the comments as they are.

The getItemViewType override in the MultiItemTypeSupport names its DataBean parameter SearchPostBean. That hides the outer type name inside the method. The body only returns position, so renaming the parameter to item changes nothing at runtime. It does stop anyone adding code there from tripping over the shadowed type. The loginBody variable becomes searchBody because it holds the post search payload built from userId and content.

searchBody is still not passed to getPostSearchSiteList, which takes keyWord, page 1 and userID directly. Whether it should be sent is a separate question, and I'm not changing that here. This is a behaviour-preserving refactor. A test should check that a response with data leaves the status at NORMAL. An empty list should give EMPTY. A failure should give ERROR, with the visibility rule tied to the adapter count unchanged.